After feedback is submitted, the success snackbar is shown with a bare number as its duration. A reader cannot tell how long the message stays on screen or what was intended. The call should clearly state that the confirmation is shown for the long duration.

In the success path of GiveFeedbackBottomSheetFragment, the code casts the activity to ExtendedAppCompatActivity and calls showSnackBar with the user_feedback_success_toast string and a literal 0. It then disables the inputs and dismisses the sheet. The literal 0 does not say what it means. Someone could read it as "no duration" or "instant" and "fix" it into a real bug. If I remember the Material constants right, LENGTH_LONG is 0 and LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the message is probably already shown for the long duration, and that is the intent I want to state.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I'm choosing the library constant over a local named constant because the value probably goes straight to Snackbar.make, so its own constant says the most. I still need to check that showSnackBar really forwards the duration unchanged. If it does, behaviour should stay the same, and there is nothing a test needs to pin down beyond the message still appearing before the dismiss.